The zip code screen currently talks to its view model through the profile screen's token actions: "invalidate token" stands for "check this zip code" and "invalidate refresh token" stands for "save this zip code as my address". Every other profile action is silently ignored. This is confusing to read and easy to break, and the compiler cannot catch a missed case. The zip code screen should have its own small set of actions, covering validating a zip code and submitting it, and the view model should handle exactly those. Validating and submitting must behave as they do now.

Right now ZipCodeViewModel extends BaseViewModel with ProfileAction as its input type. handleAction sends InvalidateToken to validateZipCode and InvalidateRefreshToken to update, and an else branch swallows everything else. Both handlers only read zipCode from the action. So the profile actions are carrying zip code data, and the else branch hides any action the screen forgets to handle. I plan to add a sealed action type in the zipcode package with a Validate case and a Submit case, each holding a zipCode string. With that type in the class signature the when covers every case, so I can drop the else. I could rename the two profile actions or add cases to ProfileAction, but either would keep tying this screen to the profile flow.

Retyping the view model also brings in a few nearby adjustments. The onSuccess and onError helpers now work on DataBox. The cart id lookup is probably a nullable box now too. I will read it with getOrNull instead of await(), so a missing or failed lookup gives null. The existing isNullOrEmpty check plus the isLoggedIn test then skip the cart update, as they already do for an empty id. The validation result now exposes isAvailable as a property, not a function. AddressAction's Updated and Failure become AddressUpdated and AddressFailure, so I still need to check where this file emits them and update those sites. The same goes for the UI code that builds these actions and observes those states.

Tests should check that Validate emits Clear and then Reset for an available zip code, or Clear and then Cancel for an unavailable one. Submit should emit Clear first and call the cart sync only when the user is logged in and the cart id is non-empty. When the cart id lookup yields nothing, no sync should happen.